The web view screen misbehaves in several ways. A link tag with a malformed percent-escape crashes the screen when it is decoded. Any tag that merely contains "22" is treated as the "my redemption codes" action, which can open the codes dialog with garbage or crash on a short tag. Opening an article subject replaces the fragment's own page URL, so later use of that URL points at the article instead of the original page. The web view also loads all mixed HTTP/HTTPS content unconditionally; it should follow the platform's compatibility behaviour instead.

Both places that handle a tag call URLDecoder.decode(urlTag, "UTF-8") and catch only UnsupportedEncodingException. URLDecoder throws IllegalArgumentException when it meets a malformed "%" sequence, and nothing catches it, so a bad tag from the page takes the fragment down. I'll add IllegalArgumentException to both catch clauses with a multi-catch. On failure the decoded string keeps its empty default, which both paths already handle: the first only logs it, and in the second an empty decodeTag simply matches no branch.

The "22" branch tests decodeTag.contains("22") and then cuts off "22?lottery_code=".length() characters. Any tag with "22" anywhere, such as an id or another numeric code, falls into it. A short one throws from substring, and a longer one yields a meaningless lottery code for MyLotteryCodesDialog. Checking startsWith("22?lottery_code=") makes the condition match the prefix the substring assumes, so the slice is always in bounds. The branch order stays the same. Earlier branches still take precedence, and I should check whether any of them use contains on tags that start with "22".

openArticleSubject writes the article URL into the field mUrl only to pass it in the Intent. That overwrites the fragment's page URL, which other code probably reads for reloads or sharing. A local variable fixes this without changing what ArticleSubjectActivity receives. For settings, on API 21 and above I'll switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Pages that rely on blockable mixed content may stop loading it, so the lottery pages need a check.

Tests should cover four things. A tag with a bad escape does not crash. A tag containing "22" elsewhere does not open the codes dialog. A proper "22?lottery_code=..." tag passes the right code. After openArticleSubject, mUrl is unchanged.